When reconnecting, the success steps (reporting probe and success to NetworkQuality, syncing pending work, returning true) are written out twice: once for a reachable known endpoint and once for a server found on the LAN. The two paths should share one success path, so later changes cannot let them drift apart.

Right now the routine first asks networkRoute.findWorkingEndpoint over endpoints.bases(). If that returns a base, it calls endpoints.markSuccess, reports the probe result and success, runs syncPending and returns true. If no base answers, it runs LanDiscovery on session.appContext. When discovery returns an address and endpoints.setLan accepts it, the same three success steps are repeated. The duplication is the only problem. Behaviour is fine, but any change to what "success" means has to be made twice.

I'll resolve a single candidate instead. The probe result gets markSuccess applied through also. An elvis then falls back to discovery filtered by takeIf on setLan. After that, one null check leads into the shared reporting block. The order has to stay as it is: discovery runs only when no base answered. markSuccess applies only to the probed endpoint, and a LAN address that setLan rejects counts as failure, so it falls through to whatever follows the block. A test should check these points. A working base skips discovery. A LAN hit with setLan true reports success and syncs. A rejected LAN address reports nothing and does not return true.